The file monitor splits deliveries and drops files. When several files that pass a route's filter show up between two checks, the process receives them in pieces rather than in one batch. A route configured to wait for two files can also deliver with only one present. Separately, any file found while a slow delivery is still running is thrown away when that delivery ends, so it is never processed. Each check should deliver once, with every file found so far, and only after the configured count is reached. Files that appear during a delivery should be carried into the next one.

Right now `MonitorArchivos.ejecutarMonitor` calls `resourceAdded` or `resourceChanged` from inside the scan loop, at the moment the running count equals `numeroArchivosParaLanzarEvento`. After the loop it fires `resourceAdded` again whenever the created set is non-empty, and the count plays no part in that second call. The start path behaves the same way: `monitoringStarted` is called once per file found at start. The current test `losArchivosCreadosJuntosQuePasanElFiltroSeEntreganDeAUnaCantidad` locks this in. It expects two deliveries for a.txt, b.csv and c.txt: one of two files and one of one.

On the consumer side, `Tarea` runs the process with a snapshot of the event's files and then calls `clear()` on `getArchivosCreados()` or `getArchivosModificados()`. While a run is in progress, later events are skipped. The monitor keeps adding newly found files to the same sets during that time. The `clear()` then wipes them, so those files are lost.

For the monitor, I plan to record during the scan that the count was reached, using a flag each for created and modified files, and fire each notification once after the loop. That way the event carries every file found so far. The post-scan check for created files then follows that flag and no longer fires on a merely non-empty set. At start, `monitoringStarted` fires once, and only if something was recorded. For `Tarea`, I'll replace `clear()` with `removeAll(Arrays.asList(archivosEstados))`, so only the files that were actually delivered leave the set. Swapping in a new set would also work, but it is messier while the monitor holds a reference to the event. `removeAll` depends on `ArchivoEstadoDto` equality matching the entries in the set, and that still needs a look. So does whether these sets tolerate the monitor writing to them while `Tarea` reads them. A plain `Tarea` job is not sequential, so concurrent access is also possible in `STPFactory`'s bean map. I'll make that map synchronized.

To test a slow delivery, the test bean `SistemaArchivosImpl` needs to sleep when a delivery contains a file named "espera…". The test also needs a reliable way to know a delivery is in progress. Fixed sleeps would be flaky, so I'll poll the history table STPTTARHIS for MON2's execution count. The test needs the `Tarea` import and no longer uses `assertFalse`.

I'll replace the old test with two new ones. The first is a route with "*.txt,*.csv" and a count of 2. It creates a.txt and d.log, waits, and asserts nothing was delivered. It then adds b.csv and asserts exactly one delivery, "a.txt:CREADO,b.csv:CREADO". The second uses `Tarea.class` with no filter and a count of 0. It pauses the task and creates espera.txt. Once the first execution is recorded, it creates b.txt during the slow run. After "espera.txt:CREADO" appears, it creates c.txt. It then expects "b.txt:CREADO,c.txt:CREADO" as the next delivery.

The second test repeats this with modification times to cover the modified set. It touches espera, waits for the third execution, touches b, waits for "espera.txt:MODIFICADO", then touches c. The whole `ENTREGAS` list should then equal exactly the four expected entries, in order.